The refund screen's reason list does not load properly. The request is built the wrong way: it passes the token in a form that no longer fits, and it does not send the API key the endpoint expects. The result is also handled off the main thread, even though handling it updates the screen state. Refund reasons should load in the chosen language and show up reliably.

RefundVMGetReasonClosure calls vm.useCase.api.getReason with vm.authToken.value and lang. RefundVM's authToken is a lazily built String ("Bearer " plus the stored token), so reading .value off it does not fit. The reasons endpoint probably also wants the API key now, which sits in usecase.BankAccountUseCase.API_KEY, passed between the token and the language. After the call, the closure hands the response to RefundVMGetReasonClosure1x1 under vm.coroutineContextProvider.io(). That handler writes reasonState, and LiveData-style state should be set on the main thread. So I switch that withContext to main() and leave the network call where it is. RefundVM's new getReason sets the loading state and then launches this closure on the io provider.

The same token cleanup touches RefundVMFetchProfileDataClosure, which now calls useCaseProfile.getProfile(vm.authToken). An empty stored token still yields "Bearer ", so that case goes to the server rather than failing locally. A test should stub the api, check that getReason receives the bearer string, the key and the lang, and check that reasonState moves from loading to the success or error state on the main dispatcher.